The stored-credentials class for server connections still relies on the old shared web client, string tokenizer and log writer. The rest of the application is moving to the newer HTTP client, commons token list and logging framework. Until this class moves with it, the module depends on two sets of libraries and may not build cleanly. Behaviour must stay exactly the same.

StoredServerSettings restores saved connection parameters. It decrypts an encrypted path with WebClient.decrypt and splits the result on "|" using StringTokens. It reads a timestamp from token 0 and ignores credentials older than 1800000 ms, logging "Stale connection encountered for EB" at level 20000. Otherwise it fills in settings up to setPassword(token 3) and marks itself loaded. Any exception is logged at level 40000. The sibling classes such as RemoteUploader and StatusCache are already being moved to HttpClient, TokenList and LoggingFW. This class is one of the places still importing the old com.velronia.common packages.

I'm swapping each reference one for one rather than adding a compatibility wrapper, because the replacement APIs seem to keep the same shapes. The TokenList(String, String) constructor with getToken(int) is already used that way elsewhere, and LoggingFW.log(int, Object, String) matches LogWriter.log. The decrypt key placeholder, the 30-minute cutoff, the token indexes, the log levels and the message texts all stay unchanged. I still need to confirm that TokenList.getToken indexes from zero and treats a "|" delimiter the same way StringTokens does. I also need to check that HttpClient.decrypt throws rather than returning null on bad input, since the catch block depends on that. A test should cover a fresh token string, which should set loaded, a stale timestamp, which should return without loading, and garbage input, which should log and leave loaded false.